Several classes in the app use misleading or copy-pasted names. For example, OperatorAdapter builds the operator logo URL in a variable called Path1, and other classes have lists named categoryList that hold operators or referral reports. Rename them so each name says what it holds. This makes the code easier to read and maintain. Behaviour must not change.

In OperatorAdapter's getView, the logo address is built from the "emoney.images" system property, falling back to the fixed logo path, with currRequest.operatorimage appended. It is stored in a variable named Path1 and then passed to a new DownloadImageTask for holder.OperatorImage. The name Path1 says nothing about the value, and it is a URL, not a path. I'll rename it to logoUrl in both places and leave the expression alone. A new task still starts every time a row is bound, and I'm not touching that here.

This is part of a wider naming cleanup. In Operators and refralReport, categoryList becomes operatorList and refralReportList. refralReport.getOperator becomes getRefralList, so its caller in refralList must be updated. ServerRequest's StoreUserDataAsyncTask becomes RechargeMobileAsyncTask. None of this should change behaviour, so it is enough that the project compiles and the operator logos still load the same URLs.